The launcher screen still refers to the Kotlin runtime helpers through a package path named kotlinsupport.Intrinsics, for its equality checks and null checks. Other classes in the project are moving to the standard kotlin.jvm.internal package, both for Intrinsics and for the Lambda base class. This file should use the same standard path, so that it matches the rest of the codebase and does not depend on a support package that is being retired. Its behaviour should not change: the same key-hash comparisons, the same null assertions on the picker slot, and the same checks on the search strings.

LauncherScreen already extends kotlin.jvm.internal.Lambda. Inside its body, though, every runtime check goes through kotlinsupport.Intrinsics. There are three kinds of use. The first is areEqual. It compares composer.rememberedValue() with a key hash for the column, the header and the buttons rows, and updateKeyHash is called only when the composer is inserting or the values differ. The second is checkNotNull on the picker slot value before it is unboxed to an int. The third is checkNotNullExpressionValue on the lowercased strings in the search filter: the trimmed needle, the lowercased label and the lowercased package name.

The need comes from consistency across the project. The other classes, StatsPanelContent and TextLambda, are dropping their own aliases, internal.Checks and internal.LambdaBase, and now import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. AppItem makes the same swap as this file, from kotlinsupport.Intrinsics to kotlin.jvm.internal.Intrinsics, in its equals method. If LauncherScreen keeps the kotlinsupport reference, it is probably one of the last places tying the build to that package, so the package cannot be removed cleanly.

This file writes out fully qualified names inline and has no imports for these helpers. So I keep that style and only replace the package prefix at each call. Adding an import and shortening the names is the other option the neighbouring files suggest. It would touch more of the file for no behavioural gain, and it could clash with other short names I have not checked here. The method names and the way they are called stay as they are. areEqual still takes two objects, checkNotNull still takes one argument, and checkNotNullExpressionValue still takes the value and the "toLowerCase(...)" message string. The logic around them does not change: the rememberedValue comparisons, the Locale.ROOT lowercasing, the blank-query branch and the contains checks.

I need to be careful about edge cases. areEqual has to treat nulls the way the old helper did. A null rememberedValue compared against an Integer key hash must count as unequal, so the key hash is written. Two nulls must count as equal. The standard Intrinsics.areEqual returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. I still need to confirm that kotlinsupport.Intrinsics had the same semantics; if it did not, this swap would change when updateKeyHash runs. checkNotNull on a null slot value should still throw a NullPointerException before the unboxing.

I also need to look at the rest of the project. Other references to kotlinsupport may sit in files I have not opened, and every one has to move before that package goes away, or the build breaks. A project-wide search for "kotlinsupport." and for the internal.Checks and internal.LambdaBase aliases will show what is left. I also need to confirm that the kotlin-stdlib on the classpath provides kotlin.jvm.internal.Intrinsics with these three method signatures.

For tests, a composition test should cover the launcher in two states. On first composition the key hashes are written. On a recomposition with unchanged inputs, updateKeyHash is not called again for the column, header or buttons. A search test should check that a mixed-case query with surrounding spaces matches labels and package names regardless of case. It should also check that a blank query still returns the ordered-then-sorted list. Finally, a test that opens the picker for a valid slot index should confirm the null check passes and the label lookup works as before.